The banner list in ActivityAdapter still loads its images through the old `imageloader` extension `createViewUrlRequest`. Other adapters now load images through the shared image pipeline. The banner adapter should use that same pipeline, keeping the same placeholder colour and progressive loading, so that it is consistent with the other adapters and no longer depends on the old loader.

Today `convert` calls `imageView.createViewUrlRequest(rr)` from the `imageloader` package. It sets `placeHolderRes` to `R.color.black_05_percent_transparent` and `progressive = true`, then calls `load()`. Adapters like HotGameAdapter and FamilyRankAdapter already go through `ImagePipelineInitializer.createViewUrlRequest(view, url)`, and HotGameAdapter ends its request with `load()`. I'll switch the import and call this one the same way. The view is passed as the first argument instead of being the receiver. The placeholder property on that request type is spelled `placeholderResId`, so the `apply` block has to use that name. `progressive` keeps its name, and `load()` stays as the terminal call.

The behaviour should not change. A null `picUrl` still becomes an empty string. The placeholder colour and progressive flag are the same, and the rounded-outline clipping below is untouched. Because the placeholder name differs, a compile check catches any stale `placeHolderRes`. A test, if one is written, should confirm that an empty URL still shows the placeholder colour.